The SDK's internal logging helper is called Log2. The name says nothing about what the class is or which part of the code it belongs to. Every component that logs imports it: the AES keystore cipher, session manager, callbacks, broadcast receiver, version provider and event code. So the unclear name turns up all over the SDK and confuses anyone reading the code. Please give the helper a descriptive name that ties it to the OpenID Connect SDK and use that name everywhere. Logging and every other runtime behaviour must stay exactly as it is.

Today AesKeystoreCipher reports its outcomes through Log2. Its catch blocks call Log2.error(): key generation, keystore lookup, encrypt and decrypt. Its early-return guards call Log2.debug(): empty input, a missing key, a null IV, and input that does not split into exactly two dot-separated parts. The helper's own comment says the release build strips the messages, so these calls take no arguments and write nothing. Beyond that, the class only wraps a java.util.logging Logger named "openidconnectsdk". The calls are markers and nothing more, so the only problem is the class name, Log2.

I will rename the class and its private constructor to a name that marks it as the OIDC SDK's logger. Then I will update every import and call site. I could leave Log2 in place and add a second, better-named class that forwards to it. That would leave two names for one thing. Because the class is final, has a private constructor and is only used inside the SDK, no outside caller needs a compatibility shim. A single rename is cleaner. I also considered switching the call sites to android.util.Log, but that would change what release builds emit. The point here is a rename with no change in behaviour.

Inside this cipher class, only the identifier changes. Each path keeps the same return values: null on failure or on a guard, and "ciphertext.iv" when encrypt succeeds. decrypt still never creates a key, and the logger name string stays the same. The same holds for the other users I know of: DacEvent, DacInfoStore, CookieSyncCallback, ResultCallbackWrapper, SessionIntCallback, SessionMapCallback, OidcSessionManager, OpenidconnectsdkBroadcastReceiver and AppVersionProvider. Their calls to debug, error, logEntry, logError, logWarning, logFailure, logException and getLogger keep the same method names. Other files probably import the helper as well, and I still need to search the whole project for them. Shrinker or keep rules, or any string reference to the old class name, could also be affected, and I need to check for those too.

The compiler catches most of this: any leftover reference to Log2 fails the build. A test should show that the cipher behaves the same. It should check that encrypt of an empty string returns null, and that decrypt returns null for empty text, for text without exactly two parts, and when no key exists. It should also check that an encrypt/decrypt round trip still returns the plaintext. A final search for the old class name across sources and configuration should come back empty.